The RequestQueue interface exposes connection-state manager, user ID, connection state, session manager, WebSocket use and feed-session flag as Kotlin properties. Its implementation and callers already work with them as explicit getter functions, so the interface and its uses disagree. Make the interface match so everything lines up and compiles.

Right now RequestQueue declares connectionStateManager, connectionStateManagerUserId, connectionState, sessionManager, isUsingWebSocket and isFeedSession as vals. Several of them have default getters returning null, CLOSED, true and false. RequestQueueImpl overrides these as functions: getConnectionState(), isUsingWebSocket(), isFeedSession() and getSessionManager(), which returns SessionManagerImpl. SendbirdAuthMain calls requestQueue.value.getConnectionStateManagerUserId(). A function cannot override a val, so the interface has to become functions with the same names and defaults. Turning the implementation into properties would mean changing every caller and the covariant return, which is more work for no gain.

The defaults stay exactly as they are. Only getConnectionStateManager() and getSessionManager() remain abstract. Kotlin callers that still use property syntax on RequestQueue will break and probably need a look. A test should check that a minimal RequestQueue stub gets null, CLOSED, true and false from the defaults, and that RequestQueueImpl maps the socket states to OPEN, CONNECTING and CLOSED.